The covers test reaches into the ROM library's view pager by hand-building the fragment tag to find the first page's grid. The same lookup already exists in the ROM library tests. I want a single shared way to get a page's grid, so the pager's fragment-tag scheme is encoded in only one place.

In reusedTileShowsTheDefaultCoverForARomWithoutOne, CoversTest asks the activity's support fragment manager for the fragment tagged "android:switcher:" plus R.id.select_nes_viewpager plus ":0". It then pulls R.id.nes_grid out of that fragment's view. RomLibraryTest already has a page(activity, position) helper that does exactly this for any position, but it is private. If the pager's tagging or the grid id ever changes, both copies would have to be found and fixed together.

Rather than copy the helper or move it into a new utility class, I'll drop private from page in RomLibraryTest so it is package-visible. The two test classes are probably in the same package, which I should confirm. CoversTest then calls RomLibraryTest.page(activity, 0), and its now-unused Fragment import goes away. The test's behaviour shouldn't change: it should still get the same RecyclerView for page 0 before expanding the search and filtering on "MARIO".